The gesture-handling state machine in ProgressUpdater is still written against the old TapTracker and ButtonHandler types. The rest of the project now uses ClicksCounter for counting repeated clicks and MouseSelectionObserver for mouse-driven selection. Until this file catches up it does not line up with its callers, and it probably no longer compiles or casts cleanly. It should accept and use the current types, with no change to how taps and button events are handled.

ProgressUpdater keeps its state in untyped fields. Variant 1 puts the tracker in carried, the button handler in primary and the optional tap handler in secondary. The code names their types in three places: the constructor signature, the copy made in the create path, and the tap-counting branch. That branch reads carried as the tracker and, before setting label 2 and suspending, casts primary to the button handler. Because every cast is spelled out, any place still naming TapTracker or ButtonHandler would fail at compile time or throw a ClassCastException once callers pass ClicksCounter and MouseSelectionObserver instances. So I am renaming the types consistently in all of those places. I am not weakening the casts to Any, because the explicit types are the only documentation of what each slot holds.

The storage layout stays the same. The tracker still sits in carried, and the create path still passes it through the constructor so the copy shares the same counter. The comment that tapHandler may be null, in which case only button events are handled, still applies, as does clearing scope before suspending. Other files change alongside this one. I need to confirm that the callers building variant 1 pass the new types, and that MouseSelectionObserver offers whatever the resumed button path calls on it. A test should drive one button press, one single tap and one repeated tap through a variant 1 instance created via the copy path, and check that the shared counter and both handlers are reached.